When a teacher casts a topic discussion to the screen and pages with the remote control, the commands should go to the reply currently being cast, and to the topic only when no reply is being cast. Today the topic reply screen is wired to a pointer-oriented control listener. Paging needs to follow the cast reply reliably and reset pointer progress before each command.

TopicReplyController currently hands the ScreenCastController a ScreenCastPointerListener built from itself, the cast manager, uuid and id. The listener the controller should use is ScreenCastEventListener. For each paging command it resets progress to 0 through app.screencast.websocket.ScreenCastManager. Then it asks for the casting reply index. If the index is not -1, it sends sendResourceControl for that reply's URL. Otherwise it targets the topic. That listener is being retyped to take a TopicReplyController as its owner instead of StringCallbackHolder. So it needs the index and adapter from the controller itself.

I plan to add two static accessors on TopicReplyController. getCastingReplyIndex wraps currentReplyIndex(), with -1 meaning the topic is cast. getReplyAdapter returns the private adapter. Static helpers taking the controller match the existing getContext style, so I keep that pattern rather than exposing fields. Then I switch the import and the setControlListener construction. A test should check that with no reply cast, down, up and center target the topic. With a reply at index p, they should send the reply URL for adapter item p.